The red-dot use cases and the repository are written against RxJava types and methods with opaque names like b_2, a(...) and b(...). That makes them hard to read and maintain. They should use the readable RxJava 1 API (Observable, compose, subscribe and so on) without changing behaviour.

DelSelfAndChildRedMessage.execute currently returns a b_2<Boolean>. It gets it from RedDotRepositoryImpl.getInstance().delSelfAndChildRedMessage(mPathId) and chains a(applySchedulers()). Only the scheduler transformer's name says what that call does. In RxJava 1 it is compose, and b_2 is Observable. I'm renaming to the real API, not wrapping or aliasing, so readers and tooling see the standard names. The observable chain stays the same: the repository call, then the scheduler transformer.

This cannot be done in one file. The IRedDotRepository signatures, RedDotRepositoryImpl, the other use cases and RedDotManager all share these types. They have to switch together or nothing compiles. That includes Action1 for c_2, Func1 for o, flatMap for l, Subscriber for h_2, and onNext and onCompleted for the subscriber calls. Usecase probably needs its execute return type and applySchedulers updated to match, which still needs a look. A test should check that execute still emits the repository's Boolean through the scheduler transformer.